The guardian/angel invite screens no longer build against the current shared fragment and preference APIs. The screen-name hook, contact-selection callbacks and logging calls have been renamed, so these fragments fail to compile. Separately, the reminder SMS sent to an invitee never includes the app's install link, even though the message asks them to install the app. The screens should compile again, and reminders should carry the configured share link, with a sensible default when none is set.

This fragment overrides getFragmentTag, which the base fragment now calls getScreenName. The contact-select interface it implements now also declares onContactDeselected, and the logger's method is now Logger.error, not Logger.logError. So I rename the override, add an empty onContactDeselected (this screen only lists invitees and has nothing to react to), and switch the logging call. The sibling fragments need the same renames. The guardians-and-angels screen also needs an empty onInviteeClick. The other screens move to the renamed AppPreferences accessors and to makeToast.

The reminder builds its text with String.format(smsBody, name) and passes in only the user's name. The guardian variant's template clearly has a second %s for the install URL. Format then throws a MissingFormatArgumentException, or the link is left out. The fix is to pass the share URL as the second argument, read through PreferenceHelper under PrefKey.APP_SHARE_URL, with a fallback default so the message stays complete when the key is unset. I should check that the smsBody resource here really has two placeholders. A test should check that the sent body contains both the user's name and the stored URL, and that it contains the default URL when nothing is stored.